On the transaction history screen, pulling up to load more replaces the list with the "no transactions" view and a toast as soon as a later page comes back empty. Users then lose the rows they were reading. An empty follow-up page should leave the loaded transactions visible.

Right now the response handler has only two paths past the network-error check. A non-empty data list hides llNojy, shows the refresh layout, clears the adapter when isReflash is set, and appends the new rows. Anything else hides refresh, shows llNojy and toasts the server message, whether the call was a refresh or a load-more. So the last page of a paged history wipes out the whole list, and the inline comment even describes that as intended. I want the empty branch to run only when isReflash is true. That way an empty first load still shows the no-transaction view, and an empty load-more just leaves the adapter and visibilities untouched. I'll update the comment to match. I probably also want to check that the load-more spinner still gets finished on that path and that no toast is needed there.

The test should seed one full page of 15 bills and drag past the end until the layout enters Loading. After the empty page arrives and the state returns to None, it should check that refresh is still visible, ll_nojy is gone, and the adapter count is still 15.